The chat adapters each keep their message list in a public field with a different numbered name: chatItems2, chatItems3 and chatItems4. The numbers carry no meaning. The activity and the tests have to remember which suffix belongs to which adapter, and comments that describe the shared "type equals index" rule have to name a different field each time. I want every adapter to expose its list under one plain name, chatItems, so callers and tests reach it the same way. Chat behaviour should not change.

Today VehicleLoanAdapter stores the list it receives in a public field, chatItems4. It uses that field everywhere. getItemCount returns its size, and bindChatViewHolder reads the text and type of each item. addChatItem appends to it and scrolls to the last index. The answer-editing logic sets an entry at a position and clears sublists after positions 9, 11, 13, 15, 17, 19 and 21. getItemViewType reads the sender and receiver. ChatFlowAdapter does the same with chatItems2, and ChatLoanAdapter with chatItems3. Outside the adapters, VehicleLoanChatActivity reads chatAdapter.chatItems4 to seed a new adapter, and ChatFlowTest reads chatItems4.get(13) in an assertion. The problem is only naming: three suffixed names for one concept.

I am doing a straight rename to chatItems in each adapter and leaving the field public. The activity and the test already reach into the field directly. I could hide it behind a getter on LoanChatAdapter, but that would change the shape of the classes and every call site, not just spelling. That is more than this task asks for. The rename also makes the class comment in ChatFlowAdapter accurate without mentioning a suffix: "each item's type equals its index in chatItems".

The rename touches constructor parameters, so I need to be careful there. In ChatFlowAdapter the parameter is already called chatItems. The assignment has to become this.chatItems = chatItems, or it silently assigns the parameter to itself and leaves the field null. In ChatLoanAdapter I am renaming the parameter from chatItems2 to chatItems as well, so the same this qualifier is required. In VehicleLoanAdapter the parameter is chatItemList, so there is no clash, but I will write this.chatItems anyway for clarity.

I should check whether LoanChatAdapter declares a field called chatItems itself. If it does, the subclass field will hide it. That is probably harmless, because each constructor hands the same list to super and then stores it: ChatFlowAdapter's comment says it keeps the very list passed to the superclass, and VehicleLoanAdapter passes chatItemList to super before assigning it. Still, any superclass code that reads its own field should be confirmed to see the same object. The activity's flow also depends on the list being shared. It calls selectCity on the old adapter, reads its chatItems, and builds a new VehicleLoanAdapter from that list. Because only the name changes, the same list instance still flows through.

Beyond the three adapters, every reference must follow. That includes VehicleLoanChatActivity in at least two places (the city result and the car-details result) and its explanatory comment, plus ChatFlowTest. Other callers or tests elsewhere in the project that use the old names probably exist, and they need to be found with a project-wide search. The compiler will flag any that are missed, since the old fields no longer exist.

For testing, the existing ChatFlowTest assertion is the right anchor. After tapping the year button, chatItems.get(13) must equal the date_of_manufacture_is string followed by the current year. That pins both the new name and the unchanged index-equals-type behaviour. It is also worth a check that ChatFlowAdapter's field is non-null and holds the list passed in after construction, because a self-assignment mistake would only show up at runtime.